The ad code calls the Google Mobile Ads request builder, loader and native-ad accessors through short, unclear names like b(), a(), i() and n(). That makes banner, native and interstitial requests hard to read and maintain. They should use the SDK's documented, descriptive API names instead.

In BannerAd, the request is built by chaining b() with five hex device IDs and finishing with a(). Those calls mean "add a test device" and "build", but nothing in the name says so. The same pattern appears in NativeAd and InterstitialAdListener, while InterstitialAd builds its request with a() and no b() calls. The native ad population also reads headline, body, price, store and rating through single-letter getters, so a reader has to guess which asset each one returns. I'm switching every one of these to the named methods: addTestDevice, build, loadAd, getHeadline, getIcon, getDrawable and so on. Behaviour stays the same: the same IDs are registered and the listener is still attached before loadAd.

The switch isn't local to BannerAd. The native and interstitial classes need the identical rename. AdsTest imports e_2 and uses e_2.i as the banner size, so it moves to AdSize.SMART_BANNER and the new loadAd/build calls. The test probably relies on a stubbed AdRequest with a failLoads flag, and that stub still needs a look so the new names resolve. The existing tests should keep passing unchanged in behaviour. That pins down that banner, native and interstitial loads, including the failure and retry path, still work.